The test classes for payments, verification, accounts and personal details label their Javadoc and inline comments with short codes such as "P1", "P2/P7", "P15/P16", "L3" and "S2". These codes refer to nothing a reader can find in the tests. They also go stale when tests are split or regrouped. The label "L3, L5-L7 and L9" on the accounts class already omits L8, which that class tests. The comments should describe each scenario in plain words, with no opaque numbering, so that anyone can read a test's purpose without an outside key.

Every test comment in PaymentJobsTest begins with a code. The class Javadoc says "P1-P11". Each test carries its own code, for example "P2/P7" on newCardIsCheckedThenPaid, "P4" on both saved-card deletion tests, and "P9 from Manage payments" on the wallet recharge from Manage payments. There is one inline comment, "P7: backing out asks first", inside the new-card test. After the code, each comment already describes the behaviour in full: the Luhn refusal, the CVV shake, the unavailable bank, the OTP link. The prefix adds nothing a reader can use.

The codes are a problem because they point at a numbering kept outside the code. Nothing in the test sources defines what P7 or L8 means. They also drift. PaymentJobsTest credits "P7" to both newCardIsCheckedThenPaid and dismissedCancelQuestionIsAskedAgain. In AccountJobsTest the class header lists "L3, L5-L7 and L9", but the class also holds an "L8" test. The header is therefore already wrong in a way nobody would catch without the outside list. The same pattern appears in VerificationJobsTest (P15–P18), AccountJobsTest and PersonalDetailsJobsTest (S2, L10). So this is one consistent cleanup across those test classes and probably a few others, not a fix to a single file.

I considered correcting the numbering, for example adding L8 to the header, or putting a legend that defines each code into the sources. Either way the codes stay something every later edit must keep in step, and the plain description already does the job. Dropping the prefix and keeping the sentence is the smaller and more durable choice.

When I strip a prefix I have to keep each sentence grammatical. A Javadoc that read "P1: add cash…" now starts a sentence, so it becomes "Add cash…". "P9 from Manage payments:" becomes "From Manage payments:". In VerificationJobsTest "P15/P16 from My Account's Verify" becomes "From My Account's Verify". Inline `//` comments such as "backing out asks first" stay lower-case, as they read as running notes. Comments that span several lines keep their continuation lines unchanged, and only the first line is edited. I won't reword the descriptions themselves. They state what each test asserts, and changing them would mix a content edit into a cosmetic one.

Nothing executable changes here. Test names, annotations such as @Config(qualifiers = "w360dp-h1200dp"), assertions and helpers all stay exactly as they are. I should still grep the test tree for any other place that cites these codes, such as other test classes or a README that maps them. If something outside the tests refers to "P7" or "L8", it either needs the same treatment or at least shouldn't be left pointing at tests that no longer carry those labels.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and runs with the same results as before. A search for patterns like "P[0-9]", "L[0-9]" and "S[0-9]" followed by a colon or slash in comments across the test sources should then return nothing, which confirms the cleanup is complete rather than partial.